The home screen's tiles and the attachment flow behind them have no test coverage. Opening a downloaded attachment also fails: with the bundled tbssdk, the file viewer crashes while building its reader, before it can hand the file to another app. In addition, the in-memory list of running downloads can keep stale entries after a download ends. I want the viewer to fall back to opening the file in an outside app. Finished downloads should leave no stale entries. Tests should cover every tile's listing, the detail page (visit count, attachments) and downloading and opening an attachment.

Right now FileDisplayActivity builds a TbsReaderView in onCreate with no guard and adds it to tbsParent. Later it calls mTbsReaderView.preOpen to decide whether the reader can show the format; a false result sends the file to an outside app. onDestroy calls onStop and removeView on the reader with no check. With tbssdk 44286 the TbsReaderView constructor throws IllegalAccessError ("Current SDK not support TbsReaderView."). So the activity dies before it gets to either branch, and nothing opens the file.

The lowest-risk fix is to catch that IllegalAccessError around the construction and leave mTbsReaderView null. I then treat a null reader the same as a format the reader can't preOpen. The code already has a route for that case, which sends the file out through the FileProvider. Guarding preOpen with a null check makes result false, and guarding onDestroy avoids a second crash on teardown. I am not swapping or upgrading the SDK. That is a larger change, and the fallback path already exists and behaves sensibly for users. I catch only IllegalAccessError so that other failures still surface.

DownloadFile's onFinished removes every entry in MyApplication.dowmloadAppendixDBs whose attachment URL matches, walking the list forwards with an index. After a removal the next element shifts into slot i, and the loop then moves past it. So two matching entries in a row leave one behind, and the app can keep treating that URL as still downloading. Walking from the end down to zero fixes this without restructuring. I prefer that to switching to an iterator because it keeps the change to the loop header.

The bulk of the work is in the test class. For the tiles, I want a small helper that taps a tile in the Tab1Fragment header and opens the activity it starts. I also want one that finds the first title of a given category in the stub server's "infos" table, so each list is checked against the server data rather than hard-coded titles. The assertions should cover:
- each tile's categories, including the fragments inside each TabViewPagerActivity by index;
- the FlowerCount on the families list;
- the "家政服务" type label on the skill training list;
- the headline detail page.

On the headline detail page the test should check the bar title, the WebView's loaded URL, that MobileVisitCount goes up by exactly one, that the single attachment is listed, and that ll_appendix is visible.

For the download, I open AppendixListOpenAcitvity directly for info 101 with two attachments and tap the first. The test should then wait for the "下载完成，请前往下载中心查看" toast and check the saved record:
- exactly one DowmloadAppendixDB row exists, with isFinish 3;
- its local path is under Config.ROOT_FILE_DIRECTORY's appendix folder;
- the file content starts with the expected text;
- its total equals the file length.

The test should also check that the in-memory list is empty, and that a second tap reports "已下载，请前往下载中心查看".

Then the viewer. Opening the local file should finish FileDisplayActivity and send an ACTION_VIEW whose decoded data is a content URI under Config.FILE_PROVIDER pointing at the appendix file. Opening a download URL should fetch the file and hand out a URI ending in the MuduDq folder with the given name. Finally, AppendixDownloadUtils.download with a blank address should toast "附件地址为空". The exact URI layout depends on the FileProvider paths configuration, which I still need to check matches "/external/MuduDq/appendix/".